When a user cancels a WeChat payment, the app should mark as cancelled only the pay trade of the order actually being paid. Concert tickets, goods orders, questions and weike classes each have their own orders and pay trades, and two orders of different kinds can share the same number. Today nothing checks that cancelling the WeChat payment for concert tickets leaves a goods order with the same number alone. If it does not, a user's unrelated pending order could be cancelled without warning. WeChat's cancel must reach the right pay trade for each kind of order.

The concert purchase test already covers the case where Alipay is missing: the dialog appears and the concert trade stays in ORDER. No test follows a WeChat payment through to WeChat's answer, though. WXPayEntryActivity's onResp gets a PayResp whose extData carries the ids, and nothing checks which pay trade it changes when the user cancels. Pay trades are stored with a kind-specific key, such as concert_trade_id, item_trade_id, question_trade_id or weike_trade_id. Those numbers are probably not unique across kinds, so a cancel that matches on the number alone could hit the wrong row.

I want one helper that simulates WeChat's cancel the way the app would really see it. It calls the order's WeChat pay route through AppHost.call and reads payTradeId and itemTradeId from the answer. It then builds a PayResp with errCode -2 and an extData JSON of tradeId and itemId, launches WXPayEntryActivity and hands it the response. Finally it waits up to 10 seconds for the given pay trade's status to become CANCELED. I don't build the extData by hand from stored rows, because taking the ids from the route is what makes the test honest about what the app receives. The helper is a public static method on ConcertsTest, next to dialogText, stored and texts. The question and weike tests can import it statically and end their existing flows with a cancel on their own routes.

For concerts, the interesting case is the collision. After the Alipay check, I open PFGoodsOrderPayActivity with the concert trade's id as the goods order number. I wait until the screen shows 微信支付, then click the second entry of pay_type_list. That should create a pay trade whose item_trade_id equals the same number. Next I cancel the concert trade's pay through /service/wxpay/concerttradepay. The concert pay must turn CANCELED, and every pay trade with item_trade_id must still be ORDER.

The test waits for the item pay trade to exist before it cancels. Otherwise the "left alone" check could pass only because that row isn't there yet. The helper waits for the target status rather than reading it once, because the app probably handles the response asynchronously. For questions and weike, the test reads the number from the stored pay trade's own key, so the cancel targets the right order of that kind.

If the app's cancel handling does pick the wrong pay trade, the code in WXPayEntryActivity, and whatever resolves tradeId and itemId on the stub server's side, still needs a look so it matches on the pay trade id and kind. The test should pin two things: the cancelled order's own pay trade ends CANCELED, and a same-numbered order of another kind keeps its ORDER status.